The guest-list fetcher's members have names that no longer describe what they hold, which makes the event guest list screen hard to read. The fetcher's reference back to the screen is called a fragment, though it acts as the view it reports to. The helper that appends the trailing sections is called "extra" without saying what those sections are. The field that keeps the TODAY section suggests more than it is. The fetcher's members should get clearer names, and every caller should move to them. What users see and how the list behaves must stay exactly the same.

The guest list fragment sets up the fetcher's fields directly: event id, list type, back-reference, date sorting and friends-only. It then builds the section layout. In the date-sorted branch it keeps only the TODAY section on the fetcher, adds YESTERDAY and EARLIER, and then appends the trailing sections. In the other branch it always adds FRIENDS, and adds OTHER and the trailing sections only when friendsOnly is false. On teardown it unregisters the adapter's event subscriber and cancels the fetcher's pending future with cancel(false) if one exists. The names pendingFuture, guestListType, fragment, todaySection and addExtraSections are what I want to replace. They are pendingFetch, listType, view, section and addContactSections. The trailing sections are probably the contact-based ones, though I still need to confirm that in GuestListFetcher itself.

This is a pure rename, so the fix belongs in GuestListFetcher: the field declarations and the static helper. Every use then follows. In this fragment that means the teardown cancellation, the field assignments and the calls in both branches. I am not adding deprecated aliases or forwarding accessors alongside the old names. That would leave two names for one thing, which is the confusion I am trying to remove. Typing the back-reference as a view interface instead of the fragment class is a separate question. Here I only rename what the fragment assigns.

Other callers of these members elsewhere in the project need a search, along with any string-based or reflective access to them. The compiler will not catch those. The order of sections, the friendsOnly condition and the cancel(false) call stay as they are. A test should check three things: the section order is unchanged for both date-sorted and friends-only setups, only TODAY is stored on the fetcher, and a pending fetch is still cancelled when the view goes away.